The JuniorTemTreasureModel factory, along with sibling model factories such as NewsModel, DeviceModel, AddressSelectorModel and ThrowerSettingModel, declares its repository manager dependency as com.jess.arms.integration.i_2. What that name refers to is unclear, and it does not read as the repository manager interface the models are built around. The factories should consistently name com.jess.arms.integration.IRepositoryManager, so that dependency injection resolves the same binding everywhere and the factory signatures match what the models expect.

Today JuniorTemTreasureModelFactory stores a Provider of com.jess.arms.integration.i_2. It takes that provider in its constructor and in create and provideInstance, and newInstance passes an i_2 straight to the JuniorTemTreasureModel constructor. Nothing else in the class depends on that type. provideInstance builds the model first and sets gson and application afterwards, as its comment says, so the constructor only ever receives the repository manager. The odd name i_2 is the only problem. The model constructor probably expects IRepositoryManager, and the graph that supplies this factory probably provides that type, so the mismatch either stops compilation or leaves a binding that cannot be resolved.

The fix is to name com.jess.arms.integration.IRepositoryManager in all five places: the field, the constructor, create, newInstance and provideInstance. I am keeping the fully qualified form the file already uses instead of adding an import, so the edit stays small and cannot clash with anything already imported. I am also not adding a type alias or a bridging class called i_2. That would keep an unclear name alive and would split the graph between two names for one dependency. Construction order, the Gson and Application providers, and the comments all stay the same.

The same substitution has to happen in the other model factories: AddressSelectorModel, ThrowerSettingModel, NewsModel, DeviceModel and probably more. Otherwise the component ends up mixing the two names. I still need to search the whole project for any remaining i_2 references, including members injectors and component wiring. For testing, the key check is that the module compiles and the component resolves. A small test should call create with an IRepositoryManager provider and confirm that get() returns a JuniorTemTreasureModel holding that manager, with gson and application set from their providers.